Once a Somali household's SIM card code check is sent as a result, nothing on the device records that the household has been verified. The site's scanner can then accept that household again. Sending the result should mark the household's stored record as verified, so the scanner refuses it afterwards.

SOVerificationRepository reads the households to verify from verificationResultDao and maps each one to SOVerificationData. Nothing in it writes a status back. The new OTP check screen's view model needs a suspend call, given the flow's recordId, that it can await before popping back to the starting screen. I will add markVerified(recordId). It looks the record up by verificationId among getVerificationData(), copies it with status set to VerificationStatusType.SUCCESSFUL.code, and re-inserts it through insertVerificationData.

This relies on insertVerificationData replacing the existing row on the same key. That still needs a look in the DAO, because otherwise a duplicate appears. An unknown id does nothing and raises no error. The scanner presumably refuses households by this status, which I should confirm. A test should check that the matching record ends up with SUCCESSFUL status and its other fields unchanged, that other records are untouched, and that an unknown id leaves the data as it was.